The TroopShip constructor hands its parent Unit a bare literal 8 as the unit type, and the comment next to it calls that value a "weapon". The call should say by name which unit type a troop ship is, so readers don't have to guess and the value can't quietly drift from the shared sprite/type definitions.

Right now TroopShip's constructor calls super with the country, the name "运兵船", the literal 8, and the coordinates. The comment calls that 8 "weapon 8", yet it actually serves as the type for the ship itself. The displayed name and weapon come from the carried unit, kept in fields such as typeAfterDisembark. The bare number hides what it means, and if the type numbering ever shifts, this call would go out of step without any sign.

I'll replace the literal with a named troop-ship type constant on UnitSpriteStats, which probably already holds the per-type sprite stats. I'll also reword the comment to say "troop ship type" instead of "weapon". Before that I have to check that the constant exists with the value 8 and that the super parameter really is the type, so behaviour stays identical. A test should pin down that a new TroopShip still reports the same type as before.